The menu and dialog states are full of bare numbers. Substates are written as 0, 1 and 2, touch checks pass 1, menu anchors pass 2, dialog types and button indexes are 0 or 1, and looping music passes -1. A reader has to remember what each number means, and a wrong digit still compiles with no warning. I want these call sites to say what they mean by using the named values that belong to each class. Behaviour should stay exactly the same, and the code should be safer to change later.

In this play-menu state, update() switches on getSubState() with literal cases 0, 1 and 2. Those are the init, waiting-for-touch and end phases, and paint() draws only in case 1. Both menus are built with setItemsAnchor(2), and touches are read with wasTouched(1). Some other states, such as StateInGameMenu and StateMainMenu, already use STATE_INIT and STATE_UPDATE while still passing raw anchor and touch codes, so the codebase is half-converted. The cause is simply that these magic numbers were never replaced consistently.

My plan is to use the substate names STATE_INIT, STATE_UPDATE and STATE_EXIT, which are reachable from State. For the other values I'll use the constants on the class that owns the meaning: GameMenu.CENTER for the anchor and CanvasView.TOUCH_DOWN for the touch check. Keeping the constants next to their owner is better than defining them again in each state, or in a shared constants holder like GameConstants. Each constant has to equal the literal it replaces: CENTER must be 2, TOUCH_DOWN must be 1, and the substate names must be 0, 1 and 2. If any of these differs, behaviour changes quietly, especially in a switch where a mismatch just skips a case. The CanvasView cast is already in use in this file, so referencing its constant is fine.

The same sweep reaches StateMainOptions, StateMainMenu, StateInGameMenu, StateMessageDialog and StateGamePlay. There the dialog types become OK_DIALOG and YES_NO_DIALOG, the buttons become LEFT_BUTTON and RIGHT_BUTTON, and the loop count becomes AudioPlayer.INFINITE_LOOP. I'll update the comments that cite numbers so they use the names. Any tests should confirm that the constant values match the old literals, and that substate transitions and touch handling work as before.